The app's network service interface does not compile against the Retrofit, OkHttp and Gson libraries the project depends on. Its annotations, return type and request-body type have unclear short names that match nothing in those libraries. Callers such as the splash screen cannot build or enqueue requests. The interface should declare the same five endpoints using the real library types, so the network calls build and run again.

Today `AppService` declares five endpoints: the apps hub, slogan master, ads, a POST to an arbitrary URL and a GET from one. Every annotation and type apart from `ResponseBody` and `String` is an unclear short name such as `f_2`, `e_2`, `m`, `c_2`, `v`, `f.b.a_2`, `f.b_2` or `d.d.d.x`. I can infer each meaning from how it is used. A bare path on `getAppsHub` is a GET. `e_2` paired with `m` and a `c_2("pkgname")` parameter is a form-encoded POST with a field. `v` on a String url is a dynamic URL. `a_2` on a JSON object is the body, and `f.b_2<ResponseBody>` is the call wrapper. Going by that reading, I map them to `GET`, `FormUrlEncoded`, `POST`, `Field`, `Url`, `Body`, `Call` and Gson's `JsonObject`. Paths and field names stay exactly as they are. I would rather keep the endpoint contracts unchanged than add wrapper types or change method signatures.

The interface on its own is not enough. Callers have to switch to `create(...)` and `enqueue(...)`. The splash screen calls `getAdsList`, which the interface does not declare, so it should use `getAds`. The callbacks have to implement Retrofit's `Callback` with `onResponse` and `onFailure`. Callers of `postToUrl` probably need to pass a `JsonObject` now, and I still need to check them. A MockWebServer test should pin down each method's HTTP verb and path, check that `pkgname` is sent form-encoded, and check that the `@Url` methods hit the absolute URL they are given.